In the post-upgrade task that builds the data-storage data source, a boolean named `flag` decides whether the storage settings from the config extension are used or whether settings are copied from DS.QuararixUnionbase. The name says nothing about what it means, so anyone reading or changing this branching has to trace the code back to work it out. The variable should have a name that states its meaning, and the comments that mention it should match. Behaviour must stay exactly the same.

Today the task sets `flag` to false, then loads the config through BIConfigService. If the extension has non-empty type, server, user and database values, it sets `flag` to true and builds the data source from those values. Later, `if(!flag)` falls back to loading DS.QuararixUnionbase. The comments already explain that the value is true only when storage is fully configured, so that meaning is the name to give it. I'll use `storageConfigured`. Something like `useExtension` would describe the effect rather than the condition. The existing comment is written in terms of the condition, including the case where an unknown type leaves dbType null and driver and URL empty while the value stays true.

This is a pure rename. The initial false, the explicit false in the "missing field" branch, the true in the else branch and the final negated check all keep their logic. Only the identifier changes. The two comments that mention `flag` need the new name too, so they don't point at something that no longer exists. Nothing else in the method depends on the name, because it is a local variable.

The same kind of cleanup is probably worth doing in sibling post tasks: a vague local name in one and redundant casts on `load` in others. That needs checking against each of those files. No behaviour changes, so the existing tests should stay as they are. A test worth having pins the fallback: when the config is null or any required extension key is empty, the union-base path runs, and when all four are present it does not.